RadioVM still sets loading and error state through accessor calls on BaseViewModel. That base class's state API is being reworked, so RadioVM should switch to the new direct properties. Success, Empty and Error results must still update the indicator and error exactly as today.

Right now RadioVM collects Result2 from repository.getRadioData and getRadioList. It writes to loading().value and error().value, which are LiveData-style holders that BaseViewModel exposes through function calls. The base class is moving to plain properties, loading and errorData, so these call sites have to follow. The switch for each branch stays the same: Success clears loading and publishes the data. Empty sets loading to true, because the existing comment treats Empty as still loading rather than as an empty result. Error clears loading and posts it.error. Renaming error to errorData probably avoids a clash with some other error member. I am keeping that semantic on purpose and not reworking the Empty case here.

Other subclasses of BaseViewModel, and any fragments that observe loading() or error(), probably need the same update. I still need to check those. A test should drive each Result2 variant through both flows and assert the loading and errorData values, plus radioShow and radios on Success.